The mode-selection click listener no longer matches the camera activity it drives. The activity's mode constants, view fields, state fields and helper methods have been renamed to describe what they actually are (scenery, multi-picture, magic lens, picture-in-picture, panorama, continuous shot, the current camera id, the settings store), but the listener still refers to the old names. So it no longer builds against the activity. The listener should use the current names and keep its existing mode-switching behaviour: which frames show or hide, cleanup when leaving a mode, index resets and the camera-1 fallback. Tapping a mode should also stop resetting and collapsing the menu panel.

Right now onItemClick first resets the menu panel to item 0 and collapses it. It then hides modeFrame unless the chosen position is one of the modes that keep it open, shows or hides the magic-lens frame, and returns early when the active mode is tapped again. After that it selects the mode, runs cleanup for the outgoing mode, stores the new position in CameraActivity.defaultCameraId, resets the various indices and either switches from camera 1 back to camera 0 or finishes setup inline. All of that leans on names such as MODE_SNAP_REVIEW, MODE_PUZZLE, switchState, sharedPrefs, modeSelector and modeIndexThree, which the activity no longer provides under those names.

I keep the control flow and change only the references, mapping each one to its renamed counterpart. The mode checks become sceneryMode, multiPicMode, magicLensMode, pipMode, panoramaMode and continuousShotMode. switchState becomes cameraId and sharedPrefs becomes settings. The magic frame becomes magicCategoryFrame, and the two anonymous mode indices become magicFilterIndex and magicCategoryIndex. The other calls move to their renamed methods: modeAdapter.setSelection, resetModeViews, updateMagicLensLayout, onModeChangedHook, UiUtils.slideView and showPuzzleFrame. The message handler is being updated the same way (pipMode, funMode, handleCameraMessage), so I follow those names to keep the two consistent. I could leave deprecated aliases on the activity and touch nothing here, but that keeps two names for the same thing alive, and the old names hide what the fields mean.

The mapping needs care in two places. The old cascade-review and puzzle constants both land on multiPicMode, so the first visibility check and the puzzle cleanup now test the same constant. Leaving multi-picture mode now hides puzzleFrame itself instead of a separate button frame. The re-tap branch also needs a look: it slides puzzleFrame out and then, for multi-picture mode, calls showPuzzleFrame, and I want to confirm those two don't cancel each other. I also drop the menuPanel reset and collapse at the top, because the task asks that a tap no longer does this. hideMenus(true) still runs later for real mode changes.

Ordering still matters. The outgoing-mode cleanup has to read CameraActivity.defaultCameraId before it is overwritten with pos, and the existing comment already says so. The needsSeparateActivity check still decides whether rotationSensorFlag is unregistered. The change to that flag's value happens in the activity and doesn't affect this reference. In the camera-1 branch I keep switching to camera 0 and sending message 18 after 200 ms. In the other branch, cameraId is reset to 0 and saved through CameraPrefs.saveCameraId only when settings is non-null.

Other code has to move with this. The activity's field and constant declarations, the message handler, CameraPrefs (which now reads PreferenceStore.getCached keyed on defaultCameraId) and any other callers of the old names all need updating, and I should search the project for leftovers.

Tests should pin down the following. Selecting each mode hides modeFrame except for scenery, multi-picture, magic lens, and picture-in-picture while pipView is active. Magic lens shows the category frame and sets the thin filter. Re-tapping the active mode returns before defaultCameraId changes. Leaving panorama turns off the torch and clears panoramaLine and panoProgress. Leaving continuous shot turns off the torch. Leaving multi-picture hides puzzleFrame. The indices reset to zero. With cameraId 1 and an in-activity mode, the camera switches to 0 and message 18 is sent. Otherwise cameraId ends at 0 and is saved when settings exists. The menu panel's item and expanded state should stay as they were.